ConfirmDialogBinding8 fails to compile. Its constructor runs the ViewDataBinding.mapBindings statement before the explicit super(...) call, and Java requires the super call to come first. It also imports BindingTags from library, but that class is now expected under binding. The constructor's behaviour and argument order must stay the same.

Today the public constructor stores the result of ViewDataBinding.mapBindings (4 slots, sViewsWithIds) in a local array. Only then does it call super with the three TextViews from slots 3, 2 and 1. A statement before the superclass call is not legal in a constructor. I can't inline mapBindings three times, because that would map the view hierarchy repeatedly. So the public two-argument constructor will delegate via this(...) to a private constructor that takes the already-mapped Object[]. That private constructor then makes super(...) its first statement. The argument order stays cancel (3), confirm (2), title (1), as the existing comment requires. The rest of the body is untouched.

The same pattern goes into the sibling bindings like ImageBinding, GroupBinding and TabViewPagerBinding2, and their imports move to binding.BindingTags. This one moves from library. A test should build each binding from an inflated layout and check that the superclass fields hold the expected TextViews in the expected order.